Reset-item types are moving into the device core service API, where device types can define their own reset items next to the common set. The device reset permission mapping still accepts only the common reset-item enum, so it cannot answer for a device-specific item, such as an RCM alarm reset in the events group. Every reset item, common or device-specific, should resolve to the delete permission of its group. The mapping should also be discoverable through the lookup so that callers can obtain it.

Today DeviceResetPermissionMapping.getPermission takes a ResetItems value, the enum nested in IResetValuesService. It answers from the EnumMap RESET_PERMISSION_MAPPING and returns null for unmapped items or a null argument. The reset-item types now live in the core service API package, with a common interface that both ResetItems and device-specific enums implement. The interface method in the spi must take that interface instead, and this implementation has to follow. A device-specific item is not a ResetItems constant, so the EnumMap cannot know it. Its group, however, tells me which permission it needs.

I keep the EnumMap lookup for ResetItems, so those items resolve exactly as before. For any other item I take getItemGroup() and look the group up in the map that createPermDescrMap() produces, which already relates groups to permission descriptors. I prefer this to building per-device tables, because every item already carries its group and no device module has to register anything. Two nulls have to be handled: a null argument, and an item whose group is null. Both return null, as the interface contract allows. createPermDescrMap() probably builds a new map on every call, which is cheap enough here. The imports move to the new package, and I add a @ServiceProvider registration for IDeviceResetPermissionMapping so that Lookup finds the mapping.

A test should check that ResetItems constants such as RESET_MINIMA, RESET_ENERGY_INPUT07 and RESET_RECORDS still map to the DELETE permission of their group. It should also check that an anonymous item in GROUP_EVENTS maps to DeviceResetEventsPermission.DELETE, and that null yields null.